When no time has been picked yet, the route screen's default departure time is meant to be about ten minutes from now. Instead it lands at an arbitrary time that depends on the current minute, e.g. much later than intended. The default time should be current time plus ten minutes.

In RouteFragment, when hour and minute are both -1 (the user hasn't chosen a time), the code takes Calendar.getInstance() and calls calendar.add(Calendar.MINUTE, calendar.get(Calendar.MINUTE) + 10). Because the current minute is added again on top of the current time, the result is now plus the current minute plus ten. At 14:50 that becomes 15:50 instead of 15:00. Calendar.add already offsets from the present value, so the correct amount is just 10. The same expression appears twice, once in the block before the time is shown and once in the date_select click handler, and both need the same correction. Otherwise the two paths would disagree.

Calendar.add rolls over hour and day boundaries correctly, so late-evening cases like 23:55 should give 00:05 without extra handling. A test should fix the clock near an hour boundary and check that the default hour and minute are exactly ten minutes later.